The screener callbacks implement ResponseCallback with handleError/handleResponse. That naming doesn't match the success/fail style used elsewhere, such as SsoCallback's onSuccess/onFailure. Rename the callback contract to onSuccess/onFail so every screener request reports outcomes consistently, and keep behaviour unchanged.

FactorSnapshotCallback implements ResponseCallback. Its handleError posts showError to the UI thread through BaseUIUtil.runOnUiThread. Its handleResponse casts the result to CustomScreenersMetadata and calls requestFactorSnapshot. That method creates an anonymous ResponseCallback for ScreenerService.requestFactorSnapshot, and that callback has its own handleError (showRequestFailed) and handleResponse (casts to InstrumentsResult, then showResult). The plan is to rename the interface methods to onSuccess(Object) and onFail(String). Because this is an interface rename, every implementer has to change together or the project won't compile. That means the outer and inner callbacks here, plus PredefinedScreenersCallback, CustomScreenersCallback, PredefinedFactorsCallback and ScannerCallback. The call sites in ScreenerService that invoke the callback need the same rename, and the ResponseCallback interface itself needs it as well.

I am keeping the bodies exactly as they are. The casts still throw ClassCastException on any unexpected type, and error display stays on the UI thread. The anonymous classes carry @Override, so a missed rename will fail the build instead of silently leaving a method that never gets called. A test should check that a successful reply reaches onSuccess with the parsed result and that an error string reaches onFail.